The Robolectric tests each keep their own copy of a helper that lays out a RecyclerView and returns the row view at a position, and one test even borrows another test's copy. A new consumption test needs it too. It should live in one shared place.

Right now NewUsageRecordActivityTest has a private static row(RecyclerView, int). NewMyIntegralTest has a package-private copy that does the same thing: it idles the main looper through shadowOf, then returns findViewHolderForAdapterPosition(position).itemView. NewProductsCouponsActivityTest reaches across and calls NewMyIntegralTest.row, which ties one test class to another. The new MyConsumeActivityTest sits in a different package, so it can't see either copy. Rather than writing a third one, I'll put row into Screens as a public static method next to click and text. Screens already imports Looper and shadowOf, so it only needs the RecyclerView import.

In this file, that means a static import of Screens.row and deleting the local method. The Looper and shadowOf imports then have nothing left using them and come out too. The behaviour stays the same: idle first, then take the view holder, which can still be null if the row isn't laid out. The existing assertions on rows should pass unchanged.